When the article remaining-time request succeeds but the response has no body, the app crashes inside the response callback while logging. Instead, a successful response with an empty body should be tolerated, and the listener should still be notified, receiving null.

In the `Article` class's `onResponse` for the remaining-time call, once `response.isSuccessful()` is true I take `response.body()` into an `ArticleRemainingTimeDto` and immediately log `data.availableMonth` and `data.availablePermanent`. `body()` can be null on a successful response, probably for an empty 204-style reply. In that case the field access throws a NullPointerException. Because it happens in the callback, the surrounding try does not catch it, so the app crashes and `listener.onArticleRemainingTimeListener` is never reached.

I only wrap the two debug logs in a null check and leave the listener call as it is, so it still receives `data`, which may be null. I could return early or report an error instead, but that would change the listener contract. Callers of `onArticleRemainingTimeListener` still need a look to be sure they handle null. A test should feed a successful response with a null body, expect no exception, and expect the listener to be called once with null.